The schedule data holder is named ScheduleModel2. That name says nothing about what the class is. The "2" suffix suggests an unfinished migration, and the name is easy to confuse with the ThreadModel entity it is mapped to. Give the class a clear name that marks it as a plain data-transfer object. Every mapper, repository, data source and task should use that name consistently. Behaviour must not change.

ModelMapper converts between ThreadModel and the schedule holder. toScheduleModel builds a holder from a thread's updatedAt, memberIds and tags. toScheduleEntities maps a list element by element, keeping nulls and order, and toScheduleEntity does the reverse for one holder. The holder itself only carries fields; ScheduleRepository handles its persistence as 1/0 flags and JSON id lists. The name ScheduleModel2 hides all of that. I'll rename the class to ScheduleDto rather than wrap or alias it, because it is a pure data carrier and a rename keeps the code simple.

Since this is a type rename, every reference has to move together, or the build breaks. That covers the ModelMapper signatures, the DataSource and DataRepository interfaces and their implementations, ScheduleRepository, the load, save and list tasks, and the cast in DataItemMapper along with its comment. I'll also rename the DataSource parameter model2 to schedule. The DataItemMapper parameter is still called scheduleModel2, which is cosmetic and probably worth a later look. No logic changes, so existing mapper tests should pass with only their type references updated.